The conversion from Minecraft's int-array UUID form to a standard UUID string in UuidConvert is wordier than it needs to be. It has a throwaway temp string and four intermediate index variables. I want it tightened so it is easier to read, with the conversion result left exactly as it is.

Right now minecraftToUuid strips the "[I;" prefix and the "]" suffix and stores the result in temp. It then splits on commas into parts and returns "" unless there are exactly four parts. Each part is parsed into index0_int through index3_int, and each of those goes through adjustNegative to give int1 through int4. These are then shifted and ORed into high and low. The temp string and the index variables are each used once, so they only add noise. I'll chain the strip and split into one expression assigning parts, and pass parseInt straight into adjustNegative.

The order of operations stays the same. The length check still runs before any parsing, and the unsigned adjustment still comes before the shifts, which is the point of the existing comment. parseInt still takes a raw part, including any surrounding whitespace, so its behaviour on that input doesn't change. Nothing else needs to change. A test should feed in a value with negative components, such as -1 in the low slot, and check that the upper bits don't bleed. It should also check that a three-part input still returns "".